Opening a service tile on TV lands on a page that shows nothing except the service's name, centred on the screen. None of the service's content appears. The page should behave like the other module pages, such as Home and the network pages. It should load and show the service's module rows, drawn from the service's offers and its child screen configuration, under the service's title. The title and offer information already arrive with the page when it opens, so users expect to browse the service's content from there.

Right now ServiceFragment extends BaseTvFragment. Its onCreateView builds a bare TextView, centres it at text size 28, and fills it with the "service_title" argument, or an empty string when there are no arguments. Nothing loads any content. The class comment says the module rows "come with the browse screens", and that shared module-page base is what Home and the sub-navigation page now build on.

So I move ServiceFragment onto BaseModuleFragment and implement createModuleDataSource instead of building views by hand. I follow the pattern in SubNavigationFragment and TVFeaturedNetworkModel: a FeaturedRepositoryImpl built from the app component's contentRepository and the context, configured with "offer_ids" from "service_offer_ids" and "screen_configuration" from "child_screen_config". loadModuleData returns repository.loadItems(). I could write a dedicated provider class the way networks do, but the service page needs no network data or logo, so an anonymous ModuleDataSource is enough. The page name is "Service Page" and the data key is the service title.

On edge cases, I switch to requireArguments(), so a missing bundle now throws instead of showing an empty title. Opening the page without arguments becomes an error. A missing title still defaults to "". Missing offer ids or config pass null into with(), and I probably need to check how the repository handles that. Tests should pin down that the arguments map to the right repository keys, and that the data key and page name come out as expected. I also need to check whatever code other than this page builds this fragment, to confirm it supplies all three arguments.